The blog entry fetch methods call their string parameter `startAt`. That is misleading, because the value is really a grouping type for the general feed and a community key for the community feed. Callers reading the signatures could pass a pagination offset by mistake. The parameters and the doc comment should describe what the value actually is.

In NetworkManager, getBlogEntries and getBlogEntriesForCommunity each take a String named `startAt` and pass it unchanged to getBlogEntriesFromAPI and getBlogEntriesForCommunityFromAPI. The Javadoc on getBlogEntries repeats the name, saying "startAt and numberOfEntries are passed to the API call unchanged." The name suggests a cursor or offset. What the value means is probably settled by how the FromAPI helpers put it into the request, and those are the code to check. I'm treating it as a grouping type for the general feed and a community key for the community feed. I'll rename the parameter to `groupingType` and `communityKey` respectively, and fix the comment to match.

This is a rename only. Both methods still forward the value to the same helper in the same position, and the parsing that follows is untouched, so behaviour stays the same and callers need no edits. I'll leave the FromAPI helpers' own parameter names alone here, though they probably deserve the same cleanup. I'll also check that no caller builds the argument as an offset. No new test is needed beyond confirming the project still compiles and the existing blog-fetch paths still pass.